On the quiz screens, the hardware volume keys change the notification volume, not the volume the quiz sounds are actually heard at. That is confusing for children and parents. Also, if a user leaves a quiz within the first second, the delayed first question still fires on a destroyed screen and may play the bell or prompt. The volume keys should control playback volume, and nothing should start after the screen closes.

In onCreate, this letter quiz calls setVolumeControlStream with STREAM_NOTIFICATION. That is why pressing the volume keys adjusts notifications rather than the MediaPlayer output. I'll switch it to STREAM_MUSIC and update the comment to match. The first question is scheduled through a local Handler named bell, using postDelayed, and runs pickNextQuestion(1). The Handler is local, so onDestroy cannot reach it. If the activity dies before the delay runs out, the runnable still executes against a finished activity.

I'll promote bell to a field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the MediaPlayer cleanup. Passing null clears everything posted to that handler, which is what I want here. I'll still check whether anything else posts to bell. A remaining edge case is that if onDestroy ever runs without onCreate having reached the assignment, bell would be null. That probably can't happen here, but it deserves a look. The other quiz activities have the same pattern and need the identical fix. A test should check the volume control stream after onCreate, and check that destroying the activity before the delay runs out never calls pickNextQuestion.